The "me" tab only shows the logged-in user's name, phone and e-mail, and there is nowhere to go from it. Users need to reach the settings, set or change their e-mail, and get to their enterprise from this tab. If they already belong to an enterprise they should land on their enterprise page. If they do not, they should be offered the screen to create one. Without this, these features have no entry point from the profile tab.

Right now MySelfFragment inflates its layout, looks up the name, phone and email TextViews, and fills them through showProfile when setFrom is called. Nothing in the view reacts to taps. The screens I want to reach already exist: SetEmailActivity, SettingActivity, MyEnterpriseActivity and CreateEnterpriseActivity. So the need is purely wiring. The email row should open SetEmailActivity, a settings row should open SettingActivity, and an enterprise row should pick between the two enterprise screens. The layout will need my_self_enterprise and my_self_settings views if they aren't there yet. That still needs a look.

The enterprise choice is the only decision with logic in it. I want to ask the AIDL service for the current user profile, the same way showProfile gets its data through the BaseActivity's getAIDLService. Then I check EnterprisePreferences2.isUserInEnterprise with that profile's id. I do the check at click time, not in onCreateView, so that it reflects membership after the user has created or left an enterprise. I don't want to cache a flag that goes stale.

There are edge cases. The service can be null if it isn't bound yet, and the profile can be null. In either case I treat the user as not in an enterprise and open CreateEnterpriseActivity rather than doing nothing. A RemoteException gets logged with L.e under TAG, matching the fragment's existing style, and nothing is started in that case. The cast of getActivity to BaseActivity is already assumed elsewhere in this fragment. A test should cover three things. With a profile whose id is marked as in an enterprise, a tap starts MyEnterpriseActivity. With no membership, or a null service or profile, it starts CreateEnterpriseActivity. The email and settings rows start their activities.